The measurement screens no longer compile against the reworked map-drawing options API, which now uses unified parameter names. The length-measurement preview needs to be updated to those names so it builds again and keeps drawing its markers and dashed closing line as before.

This preview activity builds each measurement point marker by calling createSimpleMeasurementMarkerOptions with a markerText argument. drawConnectLine asks createSimpleMeasurementPolylineOptions for options with isConnect = true, then passes them to connectFirstLastPoints using LINE_ID and DASHED_LINE_ID. The options factories have settled on shared names across screens. Marker label text is now called text, where the old names were markerText, title and labelText. The flag for the connecting segment is now isDashed, where the old names were isConnect and isClosed. That is why the old named arguments break here.

I only rename the arguments and keep the behaviour. The marker label still comes from getString(markerText), and the closing line is still the dashed connector. I choose isDashed because the segment is drawn under DASHED_LINE_ID. Other screens also change to the new names, for example SurroundAreaMeasurementActivity, TerrainAnalysisMeasurementPreviewActivity and GridStakeoutActivity. A quick test should check that point labels still show their text and that the first-to-last connector is still drawn dashed.